When the user confirms a purchase in the test store's confirmation dialog, the gateway server request runs right in the button handler on the UI thread. This can freeze the app or fail outright when network access is done on the main thread. Confirming should stay responsive while the request completes.

Right now the positive button's onClick calls dialog.dismiss() inside the try block and then calls PaymentService.getInstance().requestStoreGatewayServer("TEST", orderSeq, "", ...) directly. That is a blocking network call on the main thread. Android probably rejects it with a network-on-main-thread error, or at least stalls the UI until the server answers. The simplest fix that keeps the existing flow is to dismiss the dialog on the UI thread first, then run the whole existing try/catch body in a new Thread via a Runnable. Response handling and error reporting stay as they are, just off the main thread.

Dismissing before the thread starts matters, so the dialog disappears at once. I still need to check the code after the request, including the call near the end that passes true, true, for anything that touches views or shows a dialog. Any such calls would have to be posted back to the UI thread. A test should confirm that the confirm button returns at once, the request still runs, and success and failure are still reported to the caller.